LiveTest builds the live room activity in three places: the room(...) helper, endedLiveGoesToTheOverScreen, and replayRoomOpens. Each copies the same setup: register binders, build an Intent for LivePhonePlayActivity with live_id and live_type extras, then set it up through Robolectric. The copies differ only in the id and the live type. This makes it easy for one copy to drift, for example a new extra that the list adds but one test misses. I want every room-entering test to start the activity in one shared way, keeping each test's behaviour and assertions exactly as they are.

Right now room(liveId) registers the binders, builds the intent with live_type 2, sets up the activity, and then waits for the head_title to read "Live now: party makeup Q&A". endedLiveGoesToTheOverScreen repeats the same four setup steps for id "3" with type 2 but does not wait for a title. It waits for the activity to finish and then walks the started intents until it reaches LivePhoneOverActivity. replayRoomOpens repeats them again for "3" with type 1 and waits for the replay title. The duplication exists because room() joins starting the activity to waiting for the live title, and neither of the other tests can use that wait.

So I will split the start into its own private helper, open(liveId, liveType). It registers the binders, puts both extras, and returns the set-up activity without waiting for anything. room() becomes open(liveId, 2) followed by its existing title wait, and the two tests call open directly. I considered giving room() a type parameter instead, but its title wait is specific to the live row. An ended live finishes rather than showing that title, and a replay shows a different one. Each test needs to wait for something different, so the start alone is the part worth sharing. The AccountTest profile() helper follows the same pattern.

There are a couple of things to watch. registerBinders() must still run before the activity is built, so it stays at the top of open. The existing Javadoc on room() says it is never destroyed because it exits the process on destroy. That comment stays where it is, which is now above open, and open gets its own short comment about live_type 2 versus 1. That warning applies to open's callers too, and nothing in open destroys the activity.

No new test is needed, because this changes only how the tests are arranged. The check is that the existing three pass as before. room callers still see the live title, the ended room still reaches the over screen, and the replay still shows record_layout visible with its title.